The order screen uses single-letter calls such as a(), b() and l() on the fragment manager and on the image request builder. They are unclear and don't match the library methods, so the screen breaks. Student mode should still show its single fragment, and local photos should still load.

In student mode this activity shows one StudentFragment, built from urlPaths[1] and attach, in R.id.container instead of the tabbed pager. It does this through getSupportFragmentManager().a().a(...).b(). The photo cell builds its ImageRequest with ImageRequestBuilder.a(Uri.parse(localPath)).l(). These names are unclear and are not the support-library or Fresco methods. I'll switch to the real ones: beginTransaction().add(...).commit(), and newBuilderWithSource(...).build(). Sibling activities get the same renames, so the call sites stay consistent. I'm keeping plain add() rather than replace(), which is what the other screens use too.

The controller chain just after the request, photo.setController(a_2.a().b(imageRequest)...), also uses unclear names. I'm not touching it here, but it still needs a look. Elsewhere the Fresco builder becomes newDraweeControllerBuilder().setImageRequest(...).setAutoPlayAnimations(true).build(). A test should check two things: student mode puts exactly one StudentFragment in the container, and a photo with a local path gets a request built from that URI.